Each test that gets the game from the test phone helper has to put it on the main menu by hand. A test that ends on the score screen leaves the next test looking at the wrong canvas, so tests depend on the order they run in. Touch drags also sometimes get lost. The helper should always hand back the game on its main menu, shown and settled, whatever the previous test left behind.

Right now `stopped()` takes the shared game, sets `mainThread` to null, sleeps briefly, sets `MainCanvas.canvas`, calls `getResolution()`, and returns. It does not look at which displayable is current. MenuTest and PlayTest each call `modeMainMenu()` afterwards. The new score tests open the score canvas, so a following test could start with the score canvas still on screen. I'll make `stopped()` restore the state itself. If the current displayable is not the game, I'll call `X.singleton.hideScoreCanvas()`; otherwise I'll call `modeMainMenu()`. Then I'll wait, with a limit of 5, until `current()` is the game, and `sync()` before `getResolution()`. With that in place, the manual `modeMainMenu()` calls in MenuTest and PlayTest can go.

Probably `hideScoreCanvas` brings the game back on its main menu, but I still need to check that. In the touch helper, the emulator seems to drop a drag that is queued behind another one. So I'll `sync()` after each `pointerDragged` call. A test should check that the score tests and the menu and play tests pass in any order.